The search screens read their initial search settings inconsistently. The tag search presenter calls Java-style getters for the starting category group and the exact-keyword flag, while the single search presenter reads the flag as a property. The listener's tag callbacks are also named differently from the selection callbacks used elsewhere. I want one consistent, property-style way to read these settings and one shared naming for selection callbacks, with no change in search behaviour.

Today `StoreSearchTagPresenterImpl` builds its `filterData` from `initialData.getInitialAdvanceSearchSelectCategoryGroupId()`. It passes `initialData.isExactKeyword()` both into the book search request and into `mapToStoreBookCellAdapterItems`. `StoreSingleSearchPresenterImpl` reads `initialData.isExactKeyword` as a property. The initial-data type is probably moving to plain properties, with the flag renamed `exactKeyword`, so every caller has to switch to the property form. I am dropping the `is` prefix rather than keeping `isExactKeyword`, which gives every caller one name to read. The other presenters, and anything else that builds or reads this initial data, still need a look so that none of them keeps using the old accessor.

The listener callbacks `onTagRemoved` and `onTagAdded` become `onBookDeselected` and `onBookSelected`, still passing the `tagItemViewModel`. The listener interface and every class that implements it probably need the same rename. The order of the surrounding steps stays as it is. On removal, the tag is removed, the listener is told, and `searchBooks(true)` runs only if `selectedTags` is not empty. On selection, the listener is told, the tag leaves the picker, and the search is reset. A test should check that the exact-keyword flag reaches both the search request and the cell mapping unchanged. It should also check that selecting or deselecting a tag fires the matching callback exactly once.